Kotlin code that configures ShellSearchBar with setter-call syntax, such as setSearchText(...), setInputHint(...), setIcon(...) or setSearchBarEventListener(...), does not compile today, because these are Kotlin properties. Those calls should work and behave exactly like assigning the property, side effects included. The same applies to the sibling Shell components.

Today ShellSearchBar exposes searchBarEventListener, inputHint, icon and searchText only as Kotlin vars. Kotlin does not let callers invoke a Kotlin property's setter as setX(value), so any code written in that style fails. The obvious fix is a plain fun setSearchText(value: String). But the property already compiles to a JVM method with that exact name and signature, so the two would clash. I will add one-line functions that just assign the property, so the custom setters still run: inputHint updates the input's hint, and searchText updates the input. Each function gets a @JvmName such as "assignSearchText". Java callers keep the property's own setSearchText.

The parameter types must match the property types exactly: a nullable listener, a String hint and text, and an Int icon. The other Shell components need the same treatment. A test should check that calling setInputHint or setSearchText from Kotlin gives the same view state as assigning the property directly.